Our push tests only prove that a notification arriving with a link is shown and opens that link. Nothing checks what happens when a push carries a title and body but no link, which is the common case for plain announcements from both Huawei and Firebase. Such a notification should still appear with its title and, when tapped, should open nothing rather than crash or fall back to some stale target. I want both push services covered for this case so a regression fails the tests.

Right now PushServicesTest delivers a message to each service, once as a Huawei RemoteMessage carrying a Notification and once as a FirebaseRemoteMessage built from a Bundle of "gcm.n.*" keys plus "url" and "action". It then calls assertShownWithItsLink, which takes the single posted notification, checks title and text, and reads the saved intent's dataString from the contentIntent. The linkless path is never exercised, so whatever the services do when there is no URL goes unverified.

I'll extend the two existing tests rather than write separate ones, because the setup (permission grant, service construction, message shape) already lives there. The Huawei message gets an empty first argument, which I expect means no link. The Firebase message reuses the same data map minus "url" and "action", so only the link changes. A small helper takes the delivery as a lambda, because it has to run after the slate is cleared. Since the link test has already posted one notification and the helper uses single(), I cancel everything on the NotificationManager first. I'm assuming the shadow's allNotifications reflects that cancellation, so a leftover notification would make single() fail instead of passing by accident.

The helper should check that the title is still "Sale", so the notification really appears, and that contentIntent is null, so tapping it opens nothing. If a service currently attaches an intent with no data, or skips showing the notification, this will catch it. I'll need to import assertNull, and I'll check the services' handling of a missing URL if the test fails.